Starting a company audit posts to an audit-system address that is hard-coded in the company service. Pointing a test, staging or production deployment at a different audit system means editing and rebuilding the code. The address should come from each environment's application configuration. Separately, the bulk company import always stores the company type as "yes" (1), even when the incoming value is not 1. Imported companies of the other kind end up misclassified, and that needs fixing.

Right now the method that starts an audit builds an InitiateAuditDto with the company id and authentication number. It then calls RestTemplateUtils.postRequest with a fixed literal URL. The only way to redirect that call is a code change. Since SysCompanyServiceImpl is a Spring @Service, I'll inject the address with @Value("${audit.initiate-audit-url}") into a field and pass that to postRequest. I'm not adding a URL parameter to the utility or a new config class, because this is one endpoint used in one place. The property has no default, so a deployment that forgets it fails at startup instead of quietly posting somewhere wrong. That means every profile's application config needs an audit.initiate-audit-url entry. I still need to check which config files exist and add it to each.

The import bug is in the SysCompany builder. The ternary maps companyType to SYS_TRUE when the input equals SYS_TRUE, and to SYS_TRUE otherwise too, so both branches give the same value. The else branch should be SYS_FALSE (0). With that fix, any value other than 1 becomes 0, including null or unexpected numbers. I think that's the right normalisation for a two-valued field, because SYS_TRUE.equals(...) is null-safe on the argument side.

For tests: one should confirm that importing a companyInfoVo with type 0, and one with null, both store 0, and that type 1 still stores 1. Another should set the property in a test profile and check that the audit request goes to that configured URL, with the company id and authentication number still in the body.